The Nokia canvas no longer compiles against the phone engine. The engine's members have been renamed: the off-screen image and its graphics, and the key press and release entry points. The canvas still uses the old names. It should use the current names so the Nokia target builds and behaves as it did before.

The constructor builds a full-size off-screen image and stores it on Midlet.engine as screenImage. It stores that image's graphics as screenGraphics and takes the default font from those graphics. keyPressed forwards the raw key code and its game action through engine.keyPressed. keyReleased calls engine.keyReleased without the key code. The engine now calls these background and graphics, with setKeyState and clearKeyState for keys. FormsPlugIn has moved to the matching names, keyMask and getImage, and the VM's Filter and BytecodeInterpreter. So this is a rename to follow the engine. Nothing else changes: the same two arguments go to setKeyState, and release still carries no key code. I am not changing behaviour here.

I'll leave the double-buffer comment and the paint path as they are. Other platform canvases probably need the same renames, and I should grep for the old names across the project. The MIDlet build test, which assembles the JAR from the template, should show that these classes compile together.